Every caller that parses a JSON list through `JsonUtil.jsonToList` has to cast the result by hand to the concrete list type, such as `List<MsgRespFewCustInfo>`. This happens across the message tab fragment and many activities. The casts are noisy, they produce unchecked-cast warnings, and they repeat type information the `TypeToken` already carries. If a cast names the wrong element type, the compiler does not catch it.

I want callers to assign the parsed list straight to a typed variable or field, with no cast. Parsing behaviour must stay exactly the same.

In this fragment's `onSuccess`, each branch keyed on `reqcode` (`QUERY_BY_CUSTID`, `QUERY_BY_ROOMID`, `QUERY_CORPSPLAYER_INFO` and the friend, room-list and room-member branches) calls `JsonUtil.jsonToList` with the result data string and a `TypeToken` type. It then casts the return value to the matching `List<...>`. The cast is needed because `jsonToList` apparently hands back something less specific than the caller's list type. Each call therefore states the element type twice: once in the `TypeToken` and once in the cast. The other activities and fragments that parse responses the same way follow the identical pattern.

The cleanest fix is to make `jsonToList` a generic method whose return type is inferred from the assignment target. Then `list`, `roomList`, `room_data`, `players`, `friendLists` and `rooms` can take the result directly. I prefer this to suppressing warnings at each site. `@SuppressWarnings("unchecked")` already sits on at least one caller's `onSuccess`, and it just hides the problem in one place at a time. A single unchecked conversion inside `JsonUtil` keeps the compromise in one spot. The `Type` from the `TypeToken` still drives Gson at runtime, so parsing does not change.

Inference must work for both local variables and fields. `list` and `roomList` here are fields assigned without a declaration, and that should still infer correctly from the field type. Because of erasure, the runtime objects are the same as before. A mismatch between the `TypeToken` and the target type would still only fail later, at element access, just as it does now. Any caller I miss keeps compiling, because a cast on a generic return is redundant rather than illegal. Even so, I want to strip them everywhere for consistency. That covers the nearby-activities fragment, activity detail, system message, search result, people nearby, conversation, edit personal data, add role and personal detail, plus any remaining ones a project-wide search turns up.

There is no behavioural change to test beyond the build itself. A small check on `jsonToList` should parse a known JSON array into a typed list and confirm the element class and field values. The app's existing list responses, such as friend lists and room lists, should still populate as before.